The purchase test currently reaches into the app's verification key and swaps it for a key the test generates, just to show that a good purchase is credited and consumed. The test should stop rewriting that shared key. It should cover only two things: answers reach the loop thread, and a purchase not signed with the app's own key credits no cash and consumes nothing. Its name should say so.

Right now the test starts the game with a billing stub. It sends a forged purchase signed by a throwaway key pair and checks that `RaceScreen.profile.cash` is unchanged. Then it overwrites the static `PurchaseVerifier.key` with a freshly generated public key, taps the market and "-" again, and sends a second purchase, "token-2", signed with the matching private key. It waits until `billing.consumed` is non-empty, puts the key back in a `finally`, and asserts that the token was consumed and that cash went up. That second half only works because the test rewrites global verifier state, and anything else that reads the key while it is swapped sees the test's value. I'd rather not keep the key writable just for a test, or build a separate hook for it.

So I'm cutting the test back to the rejection path. After the forged result and the frame wait, I keep the cash check and add a check that `billing.consumed` is still empty. A rejected purchase must neither credit cash nor be consumed. I'm also renaming the method to match what it now covers. `Base64` and possibly other imports may become unused and need a look. `keys()` and `sign` are still used for the forged signature.